The background workers that apply permissions, copy files and create symlinks are hard to read. Their constructor parameters and locals carry meaningless names such as str, str2, z and obtainMessage, so it takes effort to see which string is the symbolic mode and which is the octal mode. Rename them to meaningful names without changing behaviour, so the code is easier to review and maintain.

In ApplyPermissionsThread the constructor takes a PermissionsEditor and two strings named str and str2. The assignments are the only way to tell that the first string is the symbolic mode and the second is the octal mode. That ordering is easy to get wrong at call sites, so I'll name the parameters editor, symbolicMode and octalMode. In run(), z becomes success, the read-back str becomes permissions, and obtainMessage becomes message. The logic stays exactly as it is. It remounts read-write, changes the mode with octalMode, and reads the file info back. Success is true only when fileInfo and its permissions are non-null and equal symbolicMode exactly. The result is sent as "success" in message 0 to the owner's handler. A null lookup still reports false.

This is one pass across the sibling workers. EditorDismissListener, CopyProgressCallback, CopyThread and SymlinkThread get the same treatment. CopyThread's int result flag becomes a boolean. SymlinkThread's inverted ternary condition becomes a direct boolean expression, and its command string is built by concatenation. I have to keep the branch outcome and the "symlinked"/"result" keys the same. The Bundle keys and message codes must not change, because the handlers probably depend on them. Existing tests or a quick check should confirm that the "success" key and message 0 still arrive for both the matching and the mismatching mode.